A few local variable names in this ad-free activity do not match what they hold. The interstitial ad request is named `interstitialsq`, the demo file is `my`, and the audio URI is `videoUri`. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the setup code, an interstitial is given its ad unit ID, and then an AdRequest is built and stored in `interstitialsq`. That name is unclear and does not read as a request. In `testme`, a File for Demo.mp3 under EXTERNAL_STORAGE_DIRECTORY plus DIRECTORY is stored in `my`. A Uri for the same path is stored in `videoUri`, even though it is an audio file passed to MediaPlayer.create. The names mislead readers. The fix is a pure rename: `adRequestInt`, `demoFile` and `uri`. I am not changing types or the logic.

Every later use of each variable has to follow the rename. For `uri` that is the MediaPlayer.create(c, …) call. I still need to check later in the method for any use of `interstitialsq`, such as passing it to loadAd. I also need to make sure none of the new names shadows a field in the class. No other file refers to these locals. There is no new behaviour to test, so a clean compile is the check, and the demo playback and ad loading should stay the same.